The main screen's composition closes some of its groups with the wrong kind of end call, which can break composition or recomposition of the header column and its overlays. The screen should compose and recompose cleanly. A misleading comment about a remembered value also needs correcting.

After the header column's branch switch, the composition ends two groups with endRestartGroup and then goes on to emit the overlays (details, search, player, dialogs) inside the root Box. Later, just before the else branch that calls skipToGroupEnd, it ends one more group with endRestartGroup. The groups being closed at those points are probably layout nodes, such as the header Column and its container, opened with a node start rather than a restart start. If so, the end calls don't match what the composer has open. That can corrupt the group structure or trip the composer's consistency checks, and the result would be the ComposeError path or a broken slot table on recomposition. I still need to confirm each matching start call is a node start.

The fix is to close each node with endNode. I don't want to add extra restart groups just to balance the calls, because that would change the group structure instead of matching the layout that is actually emitted. The function's own outer restart group must still be closed by its own end call, so I'll check that its endRestartGroup stays in place. While I'm here, I'll fix the comment on the remembered ByteSwitchAction(12). It describes the background gradient, not a key preview handler, and it is still created only on the first pass.

A test should compose the main screen, force recomposition through state changes, and check two things. First, no ComposeError is thrown. Second, the overlays still draw above the header column.